After a picture upload succeeds, the work screen freezes until the success message appears. The "all check" row also responds to taps before the order details load. The screen should stay responsive and only allow that row once the order status is known.

Right now, when an upload reports success, the handler's case 2 calls Thread.sleep(UploadUtil.getRequestTime()) inside handleMessage. Only after that does it dismiss progressDialog and toast "图片上传成功". That sleep runs on the main thread, so the whole UI stalls for it and could hit an ANR on slow requests. I want to keep the pause before the success feedback but not block anything. The simplest place is where the upload callback hands its result to the handler. I'll post the message with sendMessageDelayed, using getRequestTime() as the delay when msg.what is 2 and 0 otherwise, so failures still show at once. I'd rather not move the sleep into the upload worker, because that just ties up that thread instead. The delay value stays the same one the sleep used.

Separately, rl_all_check gets a click listener during setup and is clickable straight away. I'll mark it not clickable there. Whatever handles the order response probably needs to turn it back on according to order status, and I still need to check that it does. The upload and parser side is changing too, so an empty server answer counts as a failure and a success without order data no longer crashes. Tests should pin down a few things: an empty upload answer shows "上传失败" and starts no activity, a success carrying no order shows "暂无数据", and the normal camera upload still restarts the screen.